Some parameter names in the play activities read poorly. The first argument of onNotify is called arg0 even though it becomes the message's what code, and one method has a parameter named Button. Rename them so the code is clearer, with no change in behaviour.

In this activity, onNotify(int arg0, int windowIndex, int flag, Object obj) hands its arguments to handler.obtainMessage. arg0 becomes the Message's what field, windowIndex becomes arg1 and flag becomes arg2. The comment above the call repeats that mapping as "what=arg0". Naming the first parameter what says plainly what it carries and lets the comment drop the equation. The sound(View Button) handler uses a capitalised parameter name that looks like a type name. It should be button. The body does not seem to use the parameter, so the rename is cosmetic, but that still needs a quick check.

Only parameter names and a comment change. The argument order into obtainMessage and the handler routing stay exactly as they are. sound is probably bound by its method name, perhaps from a layout onClick, and its signature stays the same. I am making the same cleanup in the playback activity's onNotify and in the list activity's onDateSet (Year becomes year) so the code stays consistent. No new tests are needed. A build, plus a check that every renamed identifier was updated wherever it is used, is enough.